The chatbot requests manager reports some failures through callbacks that also mean something else. When the base catalog request fails, the listener gets its "start" callback. When a call-a-bot search fails, it gets the "empty" callback, so a failed search looks the same as a search with no results. Callers cannot react correctly, for example by showing an error or retrying.

Each failure should reach listeners as its own failure signal. The manager should also report through the listener interfaces and callback names the rest of the app now uses. A malformed categories response should be logged and handled, not crash.

Right now the manager reports request outcomes through several listener types. In onBaseCatalogRequestFailed it takes the CatalogListener from the request and calls onStart(). In onSearchCallABotFailed it calls onEmpty() on the CallABotSearchListener, and the comment there admits the problem: the listener cannot tell a failed search from an empty result. The success paths use generic names such as onLoaded, onItemsReceived, onChatbotLoaded and onChatbotNotModified. These say little about which request finished, and they clash easily when one class implements several of these listeners.

The main cause is that the listener contracts have no failure callback where one is needed, so the manager reuses whatever method is there. I want each failure to reach the listener as a dedicated call. The catalog listener becomes a RawDataListener, and its failure goes to onBaseCatalogRequestFailed. The call-a-bot listener becomes a CallABotListener, with onCallABotFailed for failure and onCallABotChatbots for results. The chatbot and list callbacks get names tied to their request: onChatbotRequestFailed, onChatbotRequestSuccess, onChatbotRequestSuccessWithNotModified, onListRequestFailed and onListItemsReceived. Categories move to MediaListCallbacks and the category-accounts listener to ResourceOperationListener. For those two, the failure calls stay onDataChanged() and onRequestFailed(categoryId, offset), so only the types change. I could add a boolean "failed" flag to the existing onEmpty and onStart calls, but that keeps the overloaded meaning and makes every implementer check a flag. Separate callbacks are clearer and the compiler enforces them.

Categories parsing has its own issue. onCategoriesRequestSuccess catches CatalogParseException along with IllegalArgumentException and IllegalStateException. The parsing goes through Gson, and Gson signals malformed input with JsonParseException and its subclasses. So a bad payload probably escapes this catch today. Catching JsonParseException keeps the existing fallback in place: a warning is logged with the exception message, and uncategorized is set to null.

Some behaviour has to stay the same. The chatbot failure path still calls extractEtag(null) and computeExpirationTime(null) and passes the attempt count and the request's attempt limit. The not-modified path still builds etag and expiration from the response headers and still removes the service id from activeRequestIds. The id is still removed when no listener is attached. Catalog success still returns early when there is no listener. Call-a-bot results are still parsed with ChatbotDiscoveryParser.parseChatbotsList before delivery.

Every implementer of the old interfaces has to change with this. That includes whatever attaches listeners through Request's getters, which now need to return the new types. I still need to check those getters and each implementing class, so none keeps a stale override. The same cleanup also moves logging to UiLog.reportAssertException and list helpers to ListUtils2 elsewhere, and these call sites should follow the same conventions.

Tests should pin down the following:
- A failed base catalog request calls the catalog failure callback and not a start callback.
- A failed call-a-bot search calls onCallABotFailed and never the results callback.
- A successful search delivers the parsed chatbots.
- A malformed categories JSON logs a warning and continues with uncategorized set to null instead of throwing.
- Each chatbot request outcome reaches its matching renamed callback with the service id, etag and expiration.
- activeRequestIds is cleared after a not-modified response, whether or not a listener is present.